Several Swing dialogs and panels use bare integers where named Swing/AWT constants exist. Examples are a list's layout orientation of 1, a default close operation of 2, and mouse-button checks against 1. This makes the code hard to read and leans on comments to explain the numbers. Replace the numbers with the matching named constants throughout. Nothing the user sees should change.

In UI_InputOB the object list gets setLayoutOrientation(1), and the dialog calls setDefaultCloseOperation(2) with a comment explaining that 2 means DISPOSE_ON_CLOSE. The double-click handler on the "ob" list tests e.getButton() == 1. Each number matches a standard constant: JList.VERTICAL_WRAP is 1, DISPOSE_ON_CLOSE is 2, and MouseEvent.BUTTON1 is 1. So swapping them in keeps the behaviour identical. The list still wraps vertically, the dialog still disposes on close, and only a left-button double-click on a selected row calls op.openFile. I need to import javax.swing.JList. DISPOSE_ON_CLOSE is inherited by JDialog through WindowConstants, so it can be used unqualified. The existing comment about 2 could be dropped, but it is harmless.

I prefer the named constants to expanding the comments, because the compiler checks a constant and a comment can drift out of date. The same pattern shows up in other classes. UI_BatchUpdateElement, UI_FileByManage_Main, the tree dialogs, the staff organization and unit item screens all test getButton() == 1, and FileDependInputFrame uses setDefaultCloseOperation(2). I'll fix those in the same pass, and every one of those files that tests getButton() also needs MouseEvent available. No test is needed beyond confirming it compiles and that the double-click and close behaviour are unchanged.